The cofactor calculation code uses misleading names. The running determinant total is spelled "determinate" in the 3x3, 4x4 and 5x5 routines. The alternating ±1 sign variables are called things like binaryMove, rowBinaryMove, cofactorBinaryMove and determinateBinaryMove, which say nothing about their role. This makes an already delicate sign-bookkeeping algorithm harder to follow and easy to break when someone edits it. Please rename these locals so each name says what the value is: a determinant or a sign. The computed results must stay exactly the same.

The routines in this class build cofactor matrices by copying rows and columns of workMatrix (and extendedMatrix in the 5x5 case) into wrap-around positions. They then take cyclic minors and weight them by an alternating ±1. Each routine also keeps a running determinant in a local Double named `determinate`. In the 3x3 and 5x5 paths that value is computed but never used, and the comments already say so. The 4x4 path declares `determinate` too, and it is probably unused there as well. The ±1 alternators go by `binaryMove`, `cofactorBinaryMove`, `rowBinaryMove` and `determinateBinaryMove`. Nothing in those names says they are signs. The comments have to explain it each time, for example "Alternating sign for the determinant expansion."

The trouble is only readability, but it matters here. The 5x5 routine depends on one shared sign variable that flips four times per k-loop, once per j and once more per i. The comments warn that changing one flip without the others breaks the result. A name like `cofactorBinaryMove` hides the fact that this is a parity carried across loops. "Determinate" is simply the wrong word. I'm going with `determinant` for the totals and `sign`, `rowSign`, `cofactorSign` and `determinantSign` for the alternators. They follow the existing prefixes, so the mapping from old to new names is obvious, and the comments that describe "the sign" will read as matching the code.

I considered doing more. I could delete the unused determinant computations, or fold the sign bookkeeping into an explicit (-1)^(i+j) helper. Either would change the code's structure, not just its names. The 5x5 path's correctness depends on exactly how the flips interleave, and the 4x4 path uses `cofactorSign*rowSign` as its cofactor sign. So a structural rewrite is a separate and riskier job. This should be a pure rename with identical arithmetic and identical flip placement.

There are a few places to watch. Each routine declares its own `determinant` local in its own method scope, so the same name in all three causes no clash. In the 5x5 method, `minorDeterminant` already exists inside loop bodies, once as `Double` and once as `double`. The new `determinant` name must not collide with it, and it doesn't. The comment that mentions `determinateBinaryMove` and the one that says "the row sign comes from rowBinaryMove" need updating too, or they will point at names that no longer exist. I also need to catch every use inside the long expressions, especially the trailing `*cofactorBinaryMove*rowBinaryMove` factor in the 4x4 cofactor loop and the `resultMatrix[i][j]` assignment in the 5x5 one.

Nothing outside these methods should be affected. All the renamed identifiers are locals, not fields, so the billing interface and other callers are untouched. Before finishing I'll still search the class for any leftover "determinate" or "BinaryMove" in code or comments.

A test should pin down behaviour that must not move. Identity input should give 1 on the diagonal and 0 elsewhere for the 3x3, 4x4 and 5x5 routines, as the 4x4 comment describes. A non-symmetric matrix with known cofactors at each size would also catch a sign mistake in an off-diagonal position. Running these before and after the rename, with identical resultMatrix output, would confirm the change is behaviour-neutral.